The constructor of TexturedContentNestedScrollView refers to the render view delegate through a `$`-qualified name and imports that name separately. This does not resolve the nested type correctly, so the class fails to compile. The constructor should accept the delegate type nested in TexturedRenderView, written the normal way.

Right now the file imports `TexturedRenderView$RenderViewDelegate` as if it were a top-level class. The constructor then takes a parameter of that type and passes it straight to `super(context, delegate)`. In Java source, `$` in a nested class name is only the binary form. The type is written `TexturedRenderView.RenderViewDelegate`, so the import and the parameter type probably do not resolve against the real nested interface. I'll drop the separate import. `TexturedRenderView` is already imported, so the parameter can be typed as `TexturedRenderView.RenderViewDelegate`.

That keeps the constructor signature the same for callers, and the delegate still goes straight through to the superclass. Other files in the package probably use the same `$` spelling and need the same fix. I'd grep for it. A compile of the module is the main check. A small test should build the view with a delegate and confirm the super constructor receives it.